The generated Moshi JSON adapters, AgreementDataJsonAdapter among them, import helpers through short, unclear package names: k2.Intrinsics, re.JsonWriter, tf.EmptySet, and in sibling adapters se.Util. They also call them through one-letter methods such as Intrinsics.f and Intrinsics.e. This makes the adapters hard to read and maintain. They should refer to the real Kotlin runtime and Moshi classes and methods by their proper names, so each null check and each error helper says what it does. The adapters' behaviour must stay the same.

Right now AgreementDataJsonAdapter imports Intrinsics from k2, JsonWriter from re and EmptySet from tf. It null-checks the moshi, reader and writer parameters with Intrinsics.f, and checks the built toString result with Intrinsics.e. These map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, com.squareup.moshi.JsonWriter and kotlin.collections.EmptySet. I'll switch the imports and rename the calls in place. The message strings stay exactly as they are, including "StringBuilder(capacity).…builderAction).toString()", so any failure still reads the same.

This adapter doesn't use Util, because none of its keys is required and missing keys simply leave the lists null. The same pass over CashlessServicesJsonAdapter, AgentJsonAdapter and ClaimBankJsonAdapter also moves se.Util to com.squareup.moshi.internal.Util, with p becoming unexpectedNull and i becoming missingProperty. I'm deliberately not touching the reader and writer calls such as reader.e(), reader.m(), reader.h() and writer.t(). They still have unclear short names, but renaming them belongs with JsonReader/JsonWriter as a whole and is a larger job. The re.Types import also stays in this file for now. I still need to check that it resolves alongside com.squareup.moshi.JsonWriter, and that those short writer method names exist on the class the new import points to.

Other adapters probably need the same import and method swaps, so I'll sweep the package for any remaining k2, re, se or tf references. For tests, a round trip of AgreementData pins down the behaviour: with both lists present, with both keys absent (expecting nulls), and with toString still returning the same text. For the sibling adapters, tests should check that missing or null required keys still throw with the same property and JSON names. One example is ClaimBank's digit/account_digits pairing.